The subscription implementation of the payment checker still depends on the old billing helper and its home-grown wrapper types. Meanwhile the lifetime and one-time implementations are moving to the shared billing manager and the Play Billing library types. Its method names, callback names and return shapes no longer match the common interface, so it will not compile alongside the others. Subscriptions should behave as they do now, answering price, purchase and history queries and running the purchase flow. They should do it through the same billing entry point and naming as the other product types, so the three stay interchangeable.

Today the subscription checker routes everything through BillingHelper. It checks readiness with isBillingReady and fetches details with querySkuDetails, unpacking a Pair through first and second. It launches the flow on the client from getBillingClient and acknowledges through a free function, acknowledge(client, params). Its overrides are getGoodsPrice, getSubscriptionPrice, isSkuSupported, and queryPurchases and queryPurchaseHistory, which return nullable Pairs of BillingResult and a list. The callback surface is onFailure() with no argument for a connection problem, onError(message) for failures and onPurchaseSuccess for delivered orders.

The other implementations now go through BillingManager with connect, querySkuDetails, queryPurchases, queryPurchaseHistory and getClient. They share one set of override names: queryPrice, queryOfferPrice, checkPurchased, queryPurchases and queryPurchaseHistory. They take BillingFlowParams, PurchasesUpdatedListener and AcknowledgePurchaseParams straight from the billing library. Once the interface and the callback type move, this class breaks, so it has to follow. The work is mostly mechanical. Each helper call maps one to one onto a manager call. The details result is probably the library's result object, so I read billingResult and skuDetailsList instead of first and second. Acknowledgement becomes the library's suspend extension, client.acknowledgePurchase(params).

Renaming PurchaseFlowParams, PurchaseUpdateListener and QueryParams everywhere they appear would be one way. I prefer to import the library classes under those names with aliases. The bodies that build flow params, register the listener and build acknowledge params then stay as they are, and the edit stays in the imports and the call sites that truly change. The lifetime implementation uses the same aliasing, which keeps the files looking alike.

The return types of queryPurchases and queryPurchaseHistory change from nullable Pairs to plain lists, matching what the manager returns. Callers that used to look at the BillingResult or check for a null pair lose that signal, and an empty list now stands in for both "nothing owned" and "query failed". Whoever consumes these through the interface probably needs a look. isSkuSupported becomes checkPurchased under the interface's name, and its body still returns true. Whether that answer suits a method now named for purchase state is something the callers should be checked against, but I don't change its behaviour here. The callback mapping has to be exact. A failed connection reports onConnectionError. A null or non-zero response from launchBillingFlow reports onFailure with "not support". A non-OK update in the listener reports onFailure with the response code as a string. Delivered orders go to onSuccess after the manager's purchase handler runs with ProductType.SUB.

Other pieces must line up for this to build. The PaymentChecker interface has to declare the new override names and list return types. PurchaseCallback needs onConnectionError, onFailure(String) and onSuccess. OrderInfo needs createOrderInfo in place of createSkuOrderInfo. BillingManager must expose setOnPurchaseListener, getPurchaseHandler and the query and connect methods with these shapes. I should confirm each of those rather than assume.

Tests should pin down the following. Both price queries return an array of two nulls when connect fails, and the same when the details result is null, non-zero or empty. The purchase flow calls onConnectionError when not connected, and onFailure("not support") when the client is missing or launching fails. acknowledgePurchase returns false without a client and true only for response code 0. A non-OK listener update forwards the numeric code as a string to onFailure. A successful update builds one order per purchase and passes the list to onSuccess.